On a person's detail page, accepting their friend request hides the progress dialog, but the friend action in the more menu still says accept. It should switch to the remove-friend option (R.string.jiechuhaoyou), shown in the normal black style, so it matches the new relationship. Otherwise the user is invited to accept the same request again.

Right now onAcceptSuccess in AcceptFriendCallback only calls parent.activity.hideProgressDialog(). Its doc comment even says the friend action label is not refreshed. So after a successful accept, moreDialog keeps the accept label that the request-check callback set earlier. The fix is to set the action in the success path through moreDialog.setFriendAction. I use R.string.jiechuhaoyou, black text and the enabled flag true. That is the same call shape the request-check callback uses for its accept label, which keeps the menu styling consistent. I also need to import R, and the doc comment has to describe the new behaviour. Re-running the whole friend-state lookup would also work, but it costs an extra request when I already know the outcome.

There is a related gap. A request that has been seen in the list is in the read state, and it should still offer accept, so the state check elsewhere needs widening too. A test should send a request to an online user, open it from the request list, and check that the label reads jieshou. It should then tap accept and check that the label changes to jiechuhaoyou and that the accept goes out once.